The catcher's mid-air drop is triggered by a game flag whose name suggests it tracks menu redraws, which misleads anyone reading or changing either feature. The flag should have a name that says what it does, and the comments that describe it should be accurate.

In the state-3 branch, the catcher switches to the drop. It does this only if `hasDashed` is false and `game.menuDirty` is set. The drop sets state 4, plays `dropFrames`, sets `hasDashed`, clears `menuDirty` and plays sound 2. So the flag is a one-shot request that the catcher consumes. It has nothing to do with a menu needing a redraw. I want to rename it on the game side to `hintPending` and update every writer and reader.

I could have split it into two flags. But the catcher treats it purely as a pending trigger, so a rename keeps the behaviour identical. I still need to check whether any menu code reads or sets the field for redraw purposes. If it does, that use needs its own flag rather than the renamed one.

The comment at landing is also wrong. It says a dash needs `menuDirty` again, but landing sets `hasDashed = true`, and that is cleared only when a jump starts. So a new drop really needs a new jump. I'm correcting the comment to say so.

A test should pin down three things. The drop fires once when the flag is set in state 3. It clears the flag. It does not fire again after landing until a new jump begins.